The remote media list misbehaves while scrolling. Rows that have no duration show a duration left over from a previously bound item. Items without an artwork URL can crash the list. Background work started for a row is never cancelled when that row is reused. Each recycled row should show only its own data and survive missing fields.

In RemoteMediaAdapter's bind method, songDurationTextView is set only when the duration is non-empty and all digits. Otherwise the recycled holder keeps the previous item's text. I add an else branch that clears it to an empty string. The artworkUrl property can probably be null, and Uri.parse on null likely throws. So I pass null to Picasso.get().load in that case, which should make Picasso show the artwork_default placeholder rather than crash. That behaviour is worth confirming. I don't want to skip the Picasso call for a null URL, because the image view would then keep the old artwork.

The code already cancels viewHolder.currentTask before starting a new AsyncTask. But the new task is never assigned back, so currentTask is probably always null and the cancel never runs. A stale task could then write into a reused holder. Assigning the new task to currentTask fixes that. I should still check that the task's completion path, which this change doesn't touch, doesn't update a holder after the task is cancelled. A test should bind an item that has a duration and artwork, then rebind the same holder with an item that has neither. It should check that the duration text is empty, that nothing throws, and that the first task was cancelled.